The request test class has grown an end-to-end test of the KOL check that does not belong there. To prove that the host's `kol_token` meta-data ends up as a bearer `Authorization` header, it resets private singletons by reflection, patches the package info, builds a real activity, initialises the network helper and swaps the global request queue for a live one that it waits on. That makes the class fragile and slow, and ties it to internals it is not about. The class should go back to covering only what a built request carries: its headers, signature and body.

Today `SplayJsonRequestTest` mostly builds a request and checks what it carries. Those checks confirm that the `Signature` header matches `SdkUtils.signWithPrivateKey` over the version, timestamp and body, that no `User-agent` header is sent, and that `access_token` is in the body. One test, `kolRequestsCarryTheHostsKolToken`, works differently. It clears `EncryptedSharedPreferences.sPrefs` through reflection and nulls `PreferenceHelper.instance`. It puts `kol_token` into the application meta-data via `shadowOf(packageManager)` and builds an `Activity` with Robolectric. It calls `NetworkHelperProvider.get().initialize`, then replaces `SplayApi.requestQueue` with a started `RequestQueue` over a fake `BaseHttpStack`. Finally it polls a blocking queue for up to 10 seconds to read the headers that `checkRequestDataKOL` sent.

The trouble is the shared state. The test writes to static fields, and three of them are not put back afterwards: `sPrefs`, `PreferenceHelper.instance` and the patched meta-data. Only the queue is stopped, and even then `SplayApi.requestQueue` is left pointing at the stopped queue instead of being restored. The test also depends on a worker thread and a timeout. None of this says anything about `SplayJsonRequest` itself. It is really a test of how the API wires the host token into the KOL call.

I could harden the test by restoring every field in `finally`, but it would still be an integration test in a unit test's file. So I am taking it out and dropping the imports that only it used: `Activity`, `Bundle`, `RequestQueue`, `BaseHttpStack`, `BasicNetwork`, `HttpResponse`, `NoCache`, `LinkedBlockingQueue`, `TimeUnit`, `Robolectric` and `shadowOf`. `Request` and `Response` stay, because the remaining tests still use them.

Taking the test out leaves the "Bearer" KOL header without coverage here. I still need to check whether the KOL path changes in the other files and whether it is tested, or should be tested, closer to that code. The remaining tests should keep pinning the exact signature input, the missing user agent and the token in the body. Nothing else in them changes.